The shopping cart screen talks to EventBus and SmartRefreshLayout through short, unclear single-letter names such as `EventBus.a().d(...)`, `refreshLayout.g()` and a listener with methods `a(l)` and `b(l)`. Nobody can tell what these calls do without working it out from the nearby comments. They probably do not build against the libraries' published API either. The screen should use the libraries' normal, readable names for registering, posting and unregistering events and for setting up and finishing pull-to-refresh and load-more. Its behaviour must stay exactly the same.

Right now the cart activity registers itself with `EventBus.a().a(this)` in `initViews` and unregisters with `EventBus.a().c(this)` in `onDestroy`. It posts `MainEventBean(0)` and `HomeEventBean(2)` through `EventBus.a().d(...)`. It sets up the refresh layout with `e(false)` and `a(new BasicsHeader(activity))`, then attaches an anonymous `e` listener whose methods are `a(l)` and `b(l)`. When a load ends it calls `g()` plus `r(false)` after a refresh, on both the success and failure paths, and `h()` after a load-more. The meaning of each call can only be read from the Chinese comments next to it: 上拉加载更多 on `a`, 下拉刷新 on `b`, and 收起下拉刷新 / 收起上拉加载 on the finish calls.

The problem is that these names say nothing and probably do not match the library API the project compiles against. So I have to recover the meaning of each call from context and rename it. The listener is the key part. Its methods must carry the real interface names, `onLoadMore` and `onRefresh` on `OnRefreshLoadMoreListener`, and take `RefreshLayout`, or the `@Override` annotations will not compile. From the comments, `a` is load-more and `b` is refresh.

I won't do a mechanical letter-for-letter replacement across the project. The same letters mean different things in different files. In the invoice fragment the over-scroll setter is `O` and finish-refresh is `C`, while here they are `e` and `g`. So I map each call in each file by what it does:
- `e(false)` becomes `setEnableOverScrollDrag(false)`, which matches how the newer cart activity and the invoice fragment treat their first `false` setter.
- The header call becomes `setRefreshHeader`.
- `g()` becomes `finishRefresh()`.
- `r(false)` becomes `setNoMoreData(false)`, so a fresh refresh clears any "no more data" state.
- `h()` becomes `finishLoadMore()`.
- For EventBus, `a()` is `getDefault()`, and `a`, `d`, `c` are `register`, `post`, `unregister`, which the register/unregister comment in `onDestroy` confirms.

Adding wrappers or leaving comments on the old names would not help, because the override names still have to be real.

The behaviour around these calls must not move. That covers the 2000 ms `postDelayed` in both handlers, the page rollback when a load-more returns an empty page or a load fails, `emptyState` being 1 or 2 driving either finish-and-notify-main or reload-from-page-1, and the home notification after edits and deletes. The listener parameter changes type from `l` to `RefreshLayout`. The handlers still call `getLayout()` on it, so that method needs to exist on the new type. The field itself is a `SmartRefreshLayout`, so the setters are called directly on it.

The imports switch to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The same cleanup runs through the newer cart activity, which also uses `StatusBarUtil`, and through the invoice and maintenance-comment fragments, where `l` is even the declared field type. Those have to move together so the project builds as a whole. The `@Subscribe` handlers in this activity probably need a look, and so does the dependency version, to confirm it exposes these method names.

A test should pin down several things:
- The activity registers on `initViews`, unregisters on destroy, and receives no events afterwards.
- Pull-to-refresh reaches `onRefresh`, reloads from page 1, and ends with the header collapsed and no-more-data cleared.
- Load-more advances the page and finishes the footer.
- An empty later page keeps the page number from running ahead.
- A failure sets the empty state to 2, and tapping it reloads.
- Deleting an item posts `HomeEventBean(2)`.
- Tapping the empty view in state 1 posts `MainEventBean(0)` and closes the screen.